The image picker grid on the apply screen gets out of sync with its data. After uploads finish, whether successful, refused or failed, the grid can show stale or missing tiles. Deleting a photo when the grid is full can also leave the "add" tile missing even though one was appended. The RecyclerView can even throw an inconsistency error. The grid should always reflect the current list of images plus the trailing empty "add" slot when fewer than three are present. Users need that slot to keep adding photos reliably.

In the upload-completion paths, the code drops the trailing empty placeholder from dataImg if its url is empty. It then calls imageAdapter.notifyItemRangeChanged(dataImg.size(), upImge.size()) before adding upImge. Last, it may append a new empty ImageUrlBean. The notification fires before the data changes, and it reports "changed" for positions that are really inserted. The placeholder removal and re-add are never reported at all. The adapter's view of the item count therefore diverges from dataImg. That is the likely cause of stale tiles and possible inconsistency crashes.

Working out precise remove/insert calls for each branch is fiddly. The placeholder may or may not be removed, and it may or may not be re-added depending on whether the total reaches 3. This happens in three near-identical blocks: success, the refused-upload branch that keeps type 1 items, and failure. The batch arrives at once, so a single notifyDataSetChanged after all mutations and after upImge.clear() is simple and correct. Losing item animations here costs little.

The delete path is different. It already calls notifyItemRemoved(position), then may append a placeholder without telling the adapter. I'll keep the granular style there and add notifyItemInserted(dataImg.size() - 1) right after the append, before the existing notifyItemRangeChanged. A test should fill three images, delete one, and check that the adapter count equals dataImg.size() and that the add tile appears. It should also upload into a partially filled grid and check that the count and the trailing placeholder are correct in each result branch.